The trip standard detail currently carries its currency as a fully loaded currency object. The code that builds these details probably has only the currency id to hand, so it has to load or build a whole object just to fill this field. I want the detail to hold the standard's currency by id. Its text description should still show the currency number after the amount whenever that currency can be resolved. When the id is missing or unknown, the description should just leave the number off.

Right now TripStandardDetail keeps `currency` as a DynamicObject. The constructor, getter and setter all take or return that object, and the description builder appends `currency.getString("number")` after the scaled amount when the currency is non-null. That makes every producer of a detail hand over a loaded currency record even though the detail itself only needs the number when printing. I'm switching the field to a String id. The field, constructor, getCurrency and setCurrency all change type, and the class comment notes that the currency is held by id.

The description still needs the number, so I resolve it lazily at that point with BusinessDataServiceHelper.loadSingleFromCache on "bd_currency". Going through the cache keeps this cheap when many details are printed. Resolving lazily is better than keeping a second object field, because a second field would bring back the coupling I'm removing. The edge cases are a null or empty id, which should skip the suffix entirely, and an id that loads nothing, which should also just omit the number rather than throw. One case stays unhandled: an id that isn't numeric makes Long.valueOf throw. I'll note it, but callers are expected to pass real ids.

Everything that calls the constructor, setCurrency or getCurrency with a DynamicObject will stop compiling and needs to pass or expect the id instead. I still have to look through the project for those callers, and also for anything that reads other properties off the returned currency. A test should pin three things: a detail with a valid currency id yields a description ending in that currency's number, and a null or empty id, or an unknown one, yields the amount with no suffix.